The WeChat pay callback and the email login listener both read events from untyped sources, so the payload type is only implied at the point of use. I want the event type spelled out where each one-shot observer is registered and removed, so the callbacks type-check explicitly.

Right now WeChatPayTool subscribes with observeForever to entryProvider.payEvent, an untyped property, and wraps the subscription in an Observer<BaseResp>. Inside onChanged it removes itself from that same property, then branches on errCode: 0 is success, -2 is cancel, and any other code is a failure. The plan is to have the provider expose the event through a generic accessor, getPayEvent<BaseResp>(), and to call it in both the register and remove spots. That way the observer's type is stated at the call site instead of depending on how payEvent happens to be declared. EmailLoginTool gets the same treatment with LiveEventBus.get<Pair<String, String>>.

The risk is removeObserver. It only detaches the listener if getPayEvent returns the same LiveData instance on every call. If it created a new one each time, the one-shot observer would stay attached and leak. So I still need to check that the provider keeps a single backing instance per key, and a test should confirm that a second pay event does not reach the callback.